When loading the trainer's user list fails, the screen only stops the refresh spinner and says nothing. A 503 should send the user back to gym selection, a 401 should log them out, and any other error should show its message. The request should also stop when the screen closes.

Right now the onError callback of the trainer users request only calls swipeRefreshLayout.setRefreshing(false). Whatever went wrong, the user sees an empty or stale list with no feedback. A 401 leaves them on a screen they can't use, and a 503 probably means the selected gym is no longer reachable. I'll turn the throwable into an ErrorMessage with Tools.errorMessage and branch on getCode(). For 503 I clear the session through settings (logout, setGymSelected(false), setCustomerLogin(false)), then start GymListActivity and finish this screen. For 401 I call Tools.logout. Anything else goes to Tools.snack with the message. I prefix the message with an empty string so a null message doesn't crash the snackbar. Other activities probably handle errors the same way, and that is worth checking so this screen behaves like them.

Separately, the subscription can outlive the activity, and a late onError would then touch views or start activities after destroy. So I'll override onDestroy to unsubscribe when subscription is non-null, then call super. Tests should cover each error code branch and check that onError no longer fires after the activity is destroyed.